After the app goes to the background, for example with the home key, and the user comes back, it cannot tell a return apart from a fresh start, so return-only behaviour never runs. Tests also need a static way to reach the app's Context.

The process lifecycle observer in InitApp reacts when the target state becomes STARTED, which covers both a cold launch and coming back from home. Nothing in this observer marks that the app actually went to the background, so the isReturningToApp flag is probably never true here. I set it to true on Lifecycle.Event.ON_STOP, before the STARTED check, so the next start reads it as a return. A cold launch never passes through a stop first. A rotation or a move between activities should not stop the whole process, so neither counts as a return. Whatever clears the flag after a return still needs a look.

The new Robolectric Host rule needs the app Context to find the launcher activity, so I add a static InitApp.getContext() that delegates to the existing f0.a(), whose name is unclear. The process lifecycle is a singleton that Robolectric keeps between tests, so Host.before resets isReturningToApp to false. A test should check that the flag stays false on first launch and becomes true after the app goes to the background and comes back.